The Juke controller no longer matches the current multi-select panel and remote-controller APIs. It still calls the old panel calls for showing and labelling buttons, and the old generic listener registration. The Juke screens should build and behave as before against the current APIs. Three-button list types show Play plus "more" or "remove". Two-button list types show a single action such as "add to my music" or "delete". The controller should stop hearing remote events while the playlist dialog is open and hear them again once it is dismissed.

Right now the selection setup in JukeController branches on getListType(). For PLAY_ADD_TO_MY_JUKE_MIXTAPES, CANCEL_PLAY_REMOVE_FAVORITES, Remove_Option_in_Juke and Two_Option_Menu_Juke it sets actionButtonsShown to true. It then calls showButton(2, R.string.play) followed by setButtonText(1, ...) with "more" or "remove". For Add_to_My_Music_Only, Album_Charts_in_Juke and the final else branch it sets actionButtonsShown to false and only calls setButtonText(1, ...) with "add to my music" or "delete". Separately, the playlist dialog code calls removeListener(this) on MultiRoomUtil.getRemoteController() before dialog.show(). Its onDismiss calls addListener(JukeController.this).

The underlying need is that these calls follow an older shape of the panel and remote-controller APIs. Other controllers and fragments that use the same components, JukeServiceController among them, are being moved to setThreeButtons and addUicListener/removeUicListener. If this class is left on the old names, it falls out of step with them. The panel side now expresses the layout through the call itself: setThreeButtons for the play-plus-action layout and setTwoButtons for the single-action layout. That fits this code well, because each branch already knows which layout it wants. The actionButtonsShown flag already records that choice.

I could add thin shims on the panel so that showButton and setButtonText forward to the new calls. That would keep this file untouched, but it leaves two ways to do the same thing. It also hides which layout each list type needs. Since the sibling call sites are moving to the new names directly, I'll do the same here. The mapping is mechanical. Every branch that sets actionButtonsShown to true uses setThreeButtons for both index 2 (play) and index 1 (the action label). Every branch that sets it to false uses setTwoButtons for index 1. I'm keeping the flag assignments and the button2 click listeners exactly as they are, because the comment says onCheckedChanged2 reads that flag to decide whether button3 may appear. showPlayMenu and showOptionMenu stay in their branches too. I still need to check how setThreeButtons behaves when it is called twice with different indices. It probably sets the layout idempotently and labels only the given slot, but I want that confirmed.

For the dialog, I'm swapping removeListener and addListener for removeUicListener and addUicListener and keeping the same pairing. Unregistering happens just before show(), and re-registering happens in onDismiss, which runs on any kind of dismissal. That keeps registration balanced. Mixing the old add with the new remove would risk a listener that is never removed or never re-added, so both halves change together.

A test should cover each list type and check the panel's button count and labels. The four three-button types should show Play at index 2, with "more" or "remove" at index 1. Add_to_My_Music_Only, Album_Charts_in_Juke and the default type should show two buttons with the right label at index 1. actionButtonsShown should match in each case. For the dialog, the test should check that the controller is unregistered while the dialog is showing and registered again after it is dismissed, including dismissal by cancel.